The AdMob banner fallback listener extends an unclear base class, `c.f.b.c.a.b_2`, and overrides a method simply named `a`. That makes it hard to read, and it is unclear whether the Facebook fallback really runs when a load fails. It should use the SDK's standard ad-failure callback, so the fallback is obviously wired up.

Today `AdMobBannerListener` extends `c.f.b.c.a.b_2` and overrides `a(int errorCode)`. On failure it removes the banner held in the shared field `rm1.e` from the container, then puts a new Facebook banner there. The behaviour is fine, but the type and method names say nothing about what they are. Other listeners in the project, such as `NativeLoadTrigger`, `TimelineListListener` and `NativeAdListener`, are moving to the public `com.google.android.gms.ads.AdListener`. So I'll do the same here: extend `AdListener`, rename the override to `onAdFailedToLoad(int errorCode)`, and leave the body alone.

Keeping the int-taking overload matters. If the SDK's signature differs, `@Override` will catch it at compile time. The comment about the shared field still holds, because the removal logic stays the same. `BannerTest` calls `a(3)` directly, so it needs to call `onAdFailedToLoad(3)` instead. It should still assert that `rm1.e` ends up as the container's first child, which pins down that the fallback replaces the view.